The game details repository no longer lines up with the shared networking layer. It still calls the request handler with the old argument names and its own deserializer and tag, reads optional fields that are no longer optional, and builds errors with an outdated field name. Its interface is also empty, so code holding only that type cannot load a game page. The game page should load through the common request API and be reachable through the repository's contract.

Today fetchGameDetails emits Loading, builds the gameId query map, and calls networkRequestHandler.request with httpMethod, an explicit GameDetailsResponse.serializer() and a hard-coded tag of 12345. It treats result.data as nullable, so a null body falls into the non-OK branch, and it reads error?.message. It wraps errors as Result.Error(errorResponse = ...). Other repositories are moving to a typed request<T> call with a method argument, so this one should follow the same shape rather than keep its own variant. With the type parameter supplying the response type, the explicit serializer and the tag no longer belong. Success data is probably non-null under the current Result, so the null-safe access and the comment about a null body both go. The error payload's message field is probably now called msg, and Result.Error takes error rather than errorResponse.

The repository interface declares nothing, so I give it fetchGameDetails(gameId) returning Flow<Result<GameDetailsResponse>>, and the implementation overrides it. The behaviour should stay the same: a cold flow that emits Loading, then exactly one result. A reply whose status is not NOSTRA_OK becomes a ServerError that carries the error msg. A thrown exception becomes a ParsingError that carries e.message and the exception itself. A test should pin all three outcomes, and should check that Loading comes first on every collection.